Our internal data sources and repositories expose simple values through Java-style getter functions, such as getAppVersion(), getPrivacyInfo(), getTcfMode(), getInitConfig() and getAppOpenCount(). A DI accessor for the SDK configs source is also written as a getter function. This reads awkwardly in Kotlin and is inconsistent across call sites. We want these values exposed and consumed as idiomatic Kotlin properties everywhere, with no change in behavior.

Right now the bid token builder calls appInfoDataSource.getAppVersion() and getSdkConfigsDataSource().isTestMode() while filling the token JSON. addPrivacyInfo calls privacyDataSource.getPrivacyInfo(). The same getter style shows up elsewhere: the privacy repository reads the TCF and GPP strings and the TCF mode, the remote init config request reads the bundle id and app version, the analytics and repository modules read the init config, and the publisher signals body builder reads session values. These getters take no arguments, so they are really properties written as functions. That is why I'm converting the interfaces to properties rather than adding property aliases next to the old functions. Aliases would leave two names for one value.

The DI accessor becomes a property too, sdkConfigsDataSource, so this file needs its import swapped. isTestMode() stays a function call, since it isn't part of this pass. The other getters in this file, like systemInfoDataSource.getModel(), also stay as they are. Every implementation and every caller of the converted members has to move together, including fakes in tests, or the build breaks. I still need to check each implementation for getters that compute a value on every call. A custom property getter preserves that; a stored val would silently cache the value. A test should pin down that app_version, test_mode, do_not_sell and ads_consent_given in the token JSON come out identical to before.